The device storage info class still gets its SD-card mount check and its usable and total space figures from the older `in.srain.cube.file.FileUtil` helper. Other parts of the project are being moved onto the disk utilities in the cache package. This class should use that same helper so storage queries go through one place and do not depend on the old file utility. Callers must see no difference: the same formatted size strings, the same "-1" results, and the same cached values as today.

Today each getter (`getDataUsableSpace`, `getDataTotalSpace`, `getSdCardUsableSpace`, `getSdCardTotalSpace`) starts with a mount check, `FileUtil.hasSDCardMounted(context)`. If it fails, the getter returns "-1". Otherwise it computes the value once with `FileUtil.getUsableSpace` or `FileUtil.getTotalSpace`, on either `Environment.getDataDirectory()` or an SD-card directory. It formats the result with `formatSize(..., false)` and caches it in a static string. The SD-card getters also return "-1" when the directory they look up is null. The need is only to move off `FileUtil` to `in.srain.cube.cache.DiskFileUtils`, the helper the rest of the codebase is converging on.

The swap is almost mechanical. `DiskFileUtils` provides `getUsableSpace(File)` and `getTotalSpace(File)` with the same shape. Its `hasSDCardMounted()` takes no `Context`, so the mount check no longer passes one. I keep the `Context` parameter on the four static getters instead of trimming it. Dropping it would break every caller for no gain, and the SD-card getters may still use `context` when they look up the directory; I should confirm that before deciding anything. I also considered keeping a thin wrapper around the old helper. That would leave the dependency in place, so it defeats the purpose.

I have to check that `DiskFileUtils.hasSDCardMounted()` checks the same condition as the old call. If the two differ, for example on devices with emulated storage, the "-1" results would start showing up in different situations. The same goes for what the space methods return on older API levels. The data-usable-space getter carries a comment that it returns "-1" whenever no SD card is reported, even though the size comes from the data directory. That coupling carries over unchanged here and deserves its own look later. The comment text only needs its helper name updated. I also need to confirm that no other code in this module still imports `FileUtil`, and that the cache package is available to this module's build.

A test should pin down behaviour on both sides of the swap. With storage mounted, each getter returns the same formatted string as before, the second call returns the cached value, and a null SD directory still yields "-1". With storage reported unmounted, all four getters return "-1".